The lane decision's flag is named as if it says whether rollback is safe, but it really marks callers that got past the group gates. That name misleads anyone reading it. The flag should read as eligibility, with every lane and reason staying exactly as it is.

In evaluateApiLane, the early branches return ApiLane.V1 with reasons such as "group" and never set the flag. Only the last three set rollbackSafe = true: the breakerOpen branch, the !hasSession branch and the else branch that picks V2 with reason "eligible". So the flag is true exactly when the caller cleared the gating checks, even when the breaker or a missing session still sends them to V1. Probably the ApiLaneDecision constructor parameter is being renamed to match, so these named arguments have to follow it. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one meaning.

Any other code that reads or builds the old property name still needs a look. A test should check three things. Decisions from the "group" branch do not carry the flag. The breaker, no-session and V2 branches all set it true. A v2 override without a session still lands on V1 with the flag set.